The splash screen misbehaves in three ways. When the device comes back online, the init request can fire again on every later connectivity broadcast. A deep link can make the app open any web page it names, even pages from other sites, while it should only open pages of the app's own server. And the upgrade dialog appears when the server reports the same version that is already installed. We want one init per reconnect, only own-server pages opened from links, and no upgrade prompt for an equal version.

Right now `NetworkChangeReceiver` calls `requestInit()` whenever `NetworkState.isConnected()` is true, and the receiver stays registered, so every later connectivity broadcast can start init again. I plan to have it call `unregisterNetworkReceiver()` before requesting init. That makes a second unregister likely, from that path and probably from teardown. So `unregisterNetworkReceiver()` must also set `networkReceiver` to null, or `unregisterReceiver` could be called with a receiver that is no longer registered.

For deep links, the current check only asks whether `targetUrl` is non-empty and then hands it to `WebActivity.start`. I compare the parsed target against `Uri.parse(AppConfig.baseUrl)` and require the same scheme and the same host, both ignoring case. I am not doing a string prefix match on the base URL, because parsed components avoid lookalike hosts that share a prefix. A null `targetUrl` parses as an empty string, whose null scheme fails the comparison. The `closeUrls` handling stays as it is, so pages of other hosts can still be closed.

The upgrade check skips the dialog only when `versionNo < currentVersionCode`, so an equal version still prompts. Changing it to `<=` sends an equal version straight to `checkLoginAndProceed()`.

The running-launch test should open a URL built from `AppConfig.baseUrl` and still close the matching pages. It should also check that a link to another host starts no screen. A case for an equal version code skipping the dialog would be worth adding too.